Several click handlers cast view-binding fields to the type they already have, for example casting `rowBinding.inputField` to `EditText` before reading its text. These casts are noise and force otherwise needless imports. The handlers should read cleanly with the behaviour unchanged.

In the bill-number lookup branch of `ViewClickDispatcher`, the code wraps `rowBinding.inputField` in an `EditText` cast before calling `getText()`. If the binding field is already typed as an `EditText`, the cast does nothing at runtime. Its only effect is to keep the `android.widget.EditText` import alive. The same pattern shows up elsewhere: `EditText`, `SharedPreferences`, `TextInputLayout`, `ChipGroup` and `LinearLayout` casts on fields that probably already carry those types. I'll drop the cast, then drop the import once nothing else in the file uses it. I'm keeping the call site as it is rather than adding a helper, because the field access is enough.

The trimming, the blank-number check and the message path stay as they are. The binding field's declared type is what makes this compile, so I need to confirm `RowBinding.inputField` is really typed `EditText`. A build is the main check. A test entering a blank bill number should still get the message and no lookup. A test with a padded number should still get the trimmed value.